The binding classes call the layout and image helpers by old names (bindDimensionRatio, loadImage), and they flush included bindings with direct executePendingBindings calls. These should move to the current helper names and to one shared way of flushing child bindings. Results and order must not change.

In SellerProductBinding, the seller branch runs when sellerFlags is non-zero. It sets the avatar's dimension ratio with LayoutBindingsKt.bindDimensionRatio, then loads the cover with ImageBindingsKt.loadImage and seven arguments. The ratio has to come first because the image loads into the same view. After that, summaryLayout.executePendingBindings() runs on every pass so the summary picks up the seller set just before. Other bindings in the project are moving the same calls to setDimensionRatio and loadImageWithTransforms, and are sending child flushes through executeBindingsOn. This class should match them.

So I replace these calls one for one and keep the argument lists and the order. The ratio is still set before the image load. The child flush stays outside the dirty check, so it still runs every pass. I still need to check that executeBindingsOn is defined on a class that CardHeaderBinding extends. I also need to confirm that loadImageWithTransforms with all-null extras behaves like the old loadImage did. A test should check that the ratio lands before the image load, and that the summary shows the new seller after a single executePendingBindings on the parent.